Two customer-screen bugs. First, editing an existing customer and saving it silently resets its price list, discount, QR code and capture method to defaults, so a store loses its agreed prices until the next download. Second, when the last customer on the pending list is visited, the list still shows stale rows behind the prompt that offers a new download. Edits should keep the commercial fields, and an emptied list should actually show empty.

In newCustomer.updateCustomer the content values always include qrcode "--", captureMethod "FREE", priceList "1" and discount "0" alongside the edited fields and status "1". Any modification therefore wipes fields the form never edits. The fix is to stop writing those four and keep status and coordinates as they are. I also need to update the method's doc comment. In customerList, the empty-result branch clears the adapter only when currentOperation is above 1. For the first-load or pending case (<=1) it shows the sync dialog but leaves the old adapter contents on screen. So after the last visit the prompt appears over rows that no longer exist. I'll clear the adapter unconditionally whenever the list is empty, and keep the dialog only for operations <=1. That is simpler than duplicating the clear call in both branches.

In CustomersTest, the modify test should check that after an edit, priceList, discount and qrcode still hold the stored values ("1", "5", "") and are not reset. The visit test should visit the two remaining customers one by one. It should then assert that the latest alert dialog shows desea_sincronizar_clientes and that the ListView adapter count is zero.